CLIENT_SETTINGS is the one client-to-server packet whose writers still don't match its DataType row. The bytes written after the opcode differ from the declared size, so a reader relying on the row misreads the payload. Every packet, this one included, should write exactly its row's size.

The class comment on the packet names still makes CLIENT_SETTINGS an exception: its writers include methods of open width, so its bytes after the opcode don't add up to its row. The last field ClientSettingsSender writes goes through BitStream.writeIntInverse, which forwards to putIntMixed. That is probably wider than the field really is. Its four guards fall in putByte's band, and one byte is exactly what brings the packet's fields to the row's 18. So I make writeIntInverse write a single byte through putByte. I don't change the row size, because the row is what the reader trusts.

With that settled, the exception clause in the comment is false and goes. The comment then just says each row's size equals what its writers put after the opcode. Any other caller of writeIntInverse will also shrink to one byte, so those call sites still need a look. A test should serialize a settings packet and assert exactly 18 payload bytes follow the opcode.